Scanning for removable objects needs to work both when the image already belongs to a server-side session and when it does not. Today there is no single way to ask for suggested objects that picks the right request form and hands back the found objects ready to show, each with its thumbnail. The result should carry the session id, the objects and the suggested ids, and errors should pass through unchanged.

The auto_suggest endpoint on ApiService requires both a session part and an original image part as non-null multipart parts. That does not fit how scans really happen. If a session already exists, the server has the image and only the session id is needed. If no session exists, the temp image has to be uploaded to start one. I am making both parameters nullable so Retrofit simply leaves out whichever part is absent. That is cleaner than sending empty placeholder parts. In MaskProcessor I add a suspend scan function keyed on an optional session id. An empty string counts as no session, because cachedSessionId in the view model may hold "" rather than null, so I filter with takeIf. When there is no session, I build the image part from imageHelper's temp file as image/jpeg. The call goes through safeApiCall with the device language.

On success, I take suggestObjectIds (treated as empty when null) and pass the returned objects through applyMasks against the loaded temp image, using the ids as a set, so every object comes back with its thumbnail. I then wrap the session id, the objects and the id list in an ObjectScan. Errors are returned as they are. The view model exposes the processor for this, and the scan caller's error path probably still needs a look. Tests should check four things: a null or empty session sends only the image part, a non-empty session sends only session_id, a null suggestObjectIds comes back as an empty list, and error results are not wrapped.